Choosing a product photo from the photo library in the DIY action sheet does nothing unless the app also has the camera permission. Picking an existing picture should only need storage access, so users who decline the camera can still use the gallery.

Right now startGallery adds each of CAMERA and WRITE_EXTERNAL_STORAGE that is missing to the permissions list. It returns early and waits for onRequestPermissionsResult to reopen the picker. So a user who has granted storage but not the camera never sees the picker, because the camera check alone blocks it. The gallery path has no use for the camera. I am dropping the CAMERA check from startGallery so only storage gates it. I am also leaving the camera path's own permission handling alone. In the denied branch of the result handler, I show the permission alert only when the rationale for WRITE_EXTERNAL_STORAGE should not be shown, and only on Build.VERSION_CODES.M or later. That replaces the generic denial handler.

The test grants only WRITE_EXTERNAL_STORAGE and opens the sheet with MY_ACCOUNT_REQUEST. It clicks the second menu item and asserts that the next started activity uses Intent.ACTION_PICK. That fixes the rule that the camera permission is not needed for the library.